The app info screen for "My Apps" no longer fits the shared code around it. The analytics helper, touch and utility helpers, source helpers, the base tab fragment API and the hosting activity accessors have all been moved or renamed, and the sibling fragments have already been brought across. This fragment still points at the old names, so the module does not build. Bring it in line with the current shared APIs while keeping its behaviour and logged messages the same. The one intended exception is that tab readiness should follow the device-form check, not network state.

Right now the fragment calls Tracker from the analytics package for its toolbar mismatch log and its Binge On event. It gets its host through welvibexActivity and reads the toolbar as a property. It sets a BackTouch on the root view, gates isTabReady on AppUtils.isNetworkAvailable, checks embeddability through SourceUtils, and reads arguments through fragmentArguments. It also overrides attach from the tab base class and calls setupContentView. The shared layer around it has moved on. AnalyticsTracker now lives in app.ads2, and the sibling AppManagerFragment already calls AnalyticsTracker.logMessage. The base fragment now exposes mainActivity and getMainActivity(), and the activity exposes getToolbar(). So this file is simply out of step with its dependencies.

The fix is a mechanical retarget, not a redesign. Tracker.log becomes AnalyticsTracker.logMessage with the same ANDROID-2205 message text. Tracker.sendEvent becomes AnalyticsTracker.sendGaEvent with the same "App Info" / "Binge On Section" / "Section shown" arguments. BackTouch(3) becomes ConsumeTouchListener(3) from app.ui2, next to LayoutChangeListener. SourceUtils.isEmbeddable becomes SourceLauncher.isEmbeddable. DeviceIdentifiers.getDeviceCarrier becomes getCarrierName. The carrier check itself, contains("tmobile"), stays as it is. The view model factory becomes DefaultFactory. The observer callbacks become SourceStateObserver with the same indices 0 and 1. The base-class hooks follow their new names: attach2 (still calling onLoadStart), setupAdLayout, refreshViewState and requireArguments2(). I could wrap the old names in local shims instead, but the siblings already use the new names directly, and shims would only hide drift.

One call does change meaning. isTabReady currently returns !AppUtils.isNetworkAvailable(), which ties a layout decision to connectivity. That does not match how the rest of the fragment decides things: it branches on screen size to choose between the menu toolbar and the inlined toolbar. I will make it return !FileOps.isTablet(), so readiness follows the device form factor. I need to confirm that FileOps.isTablet agrees with the SCREENLAYOUT_SIZE_SMALL/NORMAL checks used in onCreate and onCreateView. If it does not, a device could take the small-screen toolbar path while reporting itself ready as a tablet.

The tab base class now also asks for a layout resource, so I am adding getLayoutRes returning R.layout.app_info. Several fields (dialog, displayState, inMyAppsOverride and the renamed showPending, formerly isUpdating) get @JvmField. Helper classes elsewhere probably touch them directly, as the siblings now do with their fields. The rename from isUpdating to showPending has to reach every reader, which still needs a look across the project. The same goes for setAppVisibility becoming toggleAppVisibility: every caller needs updating.

Edge cases stay as they are. A missing "appId" still reads as 0, and a missing "position" stays null. onDestroyView still removes the toolbar view, drops both bindings and unregisters the menu provider through mainActivity. Only state 4 moves to state 2 on refresh, and states 1 to 3 still map to refreshViewState with true, false and false. I need to make sure the mainActivity property and getMainActivity() return the same instance, so the menu provider is added and removed on the same host.

For testing, the module compiling is the first gate. Beyond that, a test should check several things. The toolbar mismatch path logs the exact ANDROID-2205 text. The Binge On section shows only for a tmobile carrier, binge_on == 1 and a bingeOn setting of "1", and sends the same event when it does. Embeddable sources hide both install buttons. isTabReady returns false on a tablet configuration and true on a phone.